The message home page casts the first entry of a `CyneRixMessageVo` list to `MessageInfo`, although that cast looks unneeded. The same redundant casts appear in related screens. I want them cleaned up so the code reads clearly, without any change in behaviour.

In the `onChanged` observer for `getCynerixMessageListBean`, `messageInfo` is set to null when the outer list or its first inner list is empty. Otherwise it takes `getList().get(0).get(0)` with an explicit `(MessageInfo)` cast. The fragment version and other screens have similar casts, for example in `ManagerRecommendActivity` and in `FillInOrderActivity`. The cast is probably left over from before the list types were generic. If `CyneRixMessageVo.getList()` now returns a nested list typed with `MessageInfo`, the cast does nothing but add clutter.

I am only removing the cast and keeping the ternary and the emptiness checks exactly as they are. The null result for empty lists and the following `bindMessage()` call do not change. I still need to confirm that `getList()` is typed so that the element is a `MessageInfo` without a cast. If it is not, the code will not compile. The compile itself is the real test. A quick check that an empty list still gives null and a non-empty list still binds its first item would confirm that nothing changed.